The home tab fragment produces a run of "redundant cast" and "unused import" warnings from the IDE and lint. The casts on findViewById, on the adapter helper's getView, and on the item lookup in the ad list click handler add nothing the compiler does not already infer, and they make these busy methods harder to read. The warnings should be gone, in step with the same tidy-up in the cart and order complaint screens, and nothing the user sees should change.

Right now the fragment casts in three places where the types already line up. The result of view.findViewById for search_input_et is cast to EditText. In the ad list click handler, parent.getAdapter() is cast to Adapter before getItem(position) is called. In the QuickAdapter convert callback, helper.getView(R.id.finder_item_img) is cast to ImageView. findViewById is probably generic under the compile SDK in use, and BaseAdapterHelper.getView probably is too, because the cart screen drops the same kind of cast on it. An AdapterView's getAdapter() already returns an Adapter. So each cast is a no-op at compile time and only adds noise.

I will drop those three casts and keep the rest. The AdvertisementItem cast on getItem stays because getItem returns Object and the cast is needed. Once the casts are gone, the Adapter and EditText imports look unused in this file, so I will remove them. I still need to check the searchView field declaration and make sure nothing else refers to EditText before removing that import. I am leaving the PullToRefreshListView cast on findViewById as it is, because this pass is only about the casts the tooling flags here.

Behaviour should not change. The click handler still looks up the item through the parent's own adapter, so header rows still return null and are skipped, and IDs of zero or below still open nothing. The check is that the project compiles cleanly with the warnings gone. The home tab should still load, and tapping an ad with a positive ID should still start ActivityGoodsActivity with ActivityPageID. The bottom-ad images should keep their layout.